The organizer bubble view registers itself with the help-bubble fragment and the session controller when it is constructed, and it never unregisters. Discarded or recreated views stay referenced, which leaks them and keeps them receiving callbacks. Listeners should only be held while the view is actually on screen.

Right now the OrganizerBubble constructor injects members through RoboGuice, sets itself as its own touch listener, and then calls HelpBubbleFragment.addListener(this) and sessionController.addSessionToggleListener(this). Nothing ever removes them. Every bubble ever inflated, for example on a configuration change or when a layout is rebuilt, stays in those listener collections. It keeps getting session-toggle and help callbacks on a dead view, and it is never garbage collected. Unregistering in some cleanup method would depend on callers remembering to call it. Tying registration to onAttachedToWindow and unregistration to onDetachedFromWindow follows the view's own lifecycle and pairs the two calls evenly, even if the view is attached and detached several times.

This depends on HelpBubbleFragment.removeListener and sessionController.removeSessionToggleListener existing and tolerating a listener that is absent. Both still need checking. The injection comment no longer refers to "two lines down", so I'll reword it. A test should attach and detach the view and assert that the listener is present only while the view is attached, and that reattaching does not register it twice.